A contact between a SCOP domain and a SCOL domain reads both domain descriptions from the database and builds a combined SCOP-style nomenclature string. It is not pinned down what happens when one of the two domains has no description row: no SCOP `des` entry, or no `scol_173` entry. That case should simply add nothing, so the string comes only from the domain that does have a description. A missing row must not break the result or leave stray pieces in it. Both directions need to hold: a SCOP domain without a description, and a SCOL domain without one.

The database test for MyDomainDefinition prepares one SCOP domain (9001, description id 51) and one SCOL domain (9002, scolID 71), linked by contact 901. It then checks that the combined nomenclature comes out as "1abc A:1-50-60-80-5-40". Every domain in the fixture has a matching row, in SCOP's `des` table or in `scowlp.scol_173`. So nothing yet says what a domain whose description row is absent should contribute. Whether the current code copes with that case still needs a look. A lookup that returns no row is the kind of place where a null or an empty fragment can slip into the joined string.

I want the fixture to hold such domains without inventing anything else. I add a SCOP domain 9003 that points at description id 52, and a SCOL domain 9004 that points at scolID 72. I deliberately insert no `des` row for 52 and no `scol_173` row for 72. Contact 902 links the described SCOL 9002 with the undescribed SCOP 9003. Contact 903 links the described SCOP 9001 with the undescribed SCOL 9004. The contacts list the SCOL domain first in one and the SCOP domain first in the other, so both argument orders get exercised. The class comment gets a sentence saying 9003 and 9004 have no description, so the intent of the missing rows is not mistaken for an oversight.

Setup has to stay rerunnable, so the cleanup statements widen to cover the new ids. That means domain ids 9001–9004, contacts 901–903, scolIDs 71 and 72, and description ids 51 and 52. Rows 72 and 52 are never inserted. I still delete them so a stray row from some earlier state cannot make the "missing" case pass for the wrong reason.

The new test builds a MyDomainDefinition for contact 902 with domain 9003, and another for contact 903 with domain 9004. The second argument is probably the contact id and the third the domain the definition is for. The test expects "1abc B:5-40" and "1abc A:1-50-60-80". Those are exactly what the described partner alone yields, with no trailing separator, no "null" and no empty segment. If the production side currently appends something for the missing row, this test fails. Whatever handling is needed in the description lookup then has to be made there, and the existing 901 assertions must keep passing unchanged.